The payment history screen's response observer no longer fits the rest of the callbacks package. It expects the result wrapped in a separate result type and takes DialogUtils from a package the other callbacks have moved away from. The observer should read the HTTP response directly and use the shared dialog helper, so that payment history loads and shows errors like the sibling screens do.

Right now PaymentHistoryObserver, under RESPONSE_OBSERVER_ACTION, casts its argument to ApiResult<*> from the api package and reaches the underlying response through the raw extension for both isSuccessful and message. Its DialogUtils comes from the dialog package. The other callbacks are converging on dialogs.DialogUtils, and several handlers here already take retrofit2.Response directly. So this observer is probably the odd one out: if the caller hands it a plain Response, the ApiResult cast would fail before the progress indicator is even hidden. I'll cast to Response<*>, call isSuccessful and message() on it, drop the api imports, and import DialogUtils from dialogs. I'm not switching to network.ApiResult, which some siblings use, because this observer's success path already reads body through network.body. That body read stays as it is, but I still need to confirm that extension applies to a Response.

The flow should otherwise stay the same. The indicator is hidden before branching. A null PaymentHistoryList is handled as before. An unsuccessful response shows R.string.message_error with the status message and leaves list and empty-state visibility alone. I should check where this observer is subscribed so that its emitted type really is Response. A test should feed a successful Response with a list, a successful one with a null body, and an error response, and check visibility and that the dialog message is exactly message().